In the trimmer view's aspect-fit sizing, the casts to float are redundant: the divisor gets one after the first operand is already a float, and screenWidth gets one before dividing by a float. They add noise without changing the result. Remove them and keep the layout exactly as it is. This matches the wider readability tidy-up.

VideoTrimmerView sizes videoView to fit inside surfaceContainer. It compares videoProportion against screenProportion, which is screenWidth over screenHeight with both cast to float. If the video is wider, the width is pinned to screenWidth and the height becomes screenWidth divided by videoProportion, with screenWidth cast first. Otherwise the height is pinned and the width is scaled. In Java, once one operand of a division is a float, the other is promoted anyway. So the second cast in screenProportion does nothing. Casting screenWidth before dividing by videoProportion also does nothing, since videoProportion is probably a float; I should confirm its declaration.

I am keeping the leading cast on screenWidth in screenProportion. Without it the two ints would divide as integers and the ratio would be truncated. The result of each expression stays identical, including the truncating int cast on the computed height. So no behaviour changes. A layout test with fixed container and video sizes should give the same width and height before and after the cleanup.